The customer-source screen has three tabs, each showing a list fragment inside this parent fragment. Today the tab fragments go into the wrong fragment manager, and new instances are built every time the view is set up. After the system restores the app's state, for example after process death or a configuration change, this can leave stale or duplicated lists stacked in the frame, or the wrong list showing for a tab. Restored tab lists should be reused and managed by the parent fragment itself, so that each tab shows exactly one correct list.

At the moment, setup adds three fresh `MyCustomerSourceI18nFragment.newInstance(1..3)` objects to `mFragments`. `switchFragment` then adds or shows them through `getFragmentManager()`, which is the manager of the host rather than this fragment's own child manager. The fragments are added with no tag. When the system restores state, it recreates the fragments that were added before. The code cannot find them, so it creates new ones and adds those too, and the restored copies stay attached. Show and hide then only touch the new instances. This probably explains the overlapping or duplicated lists. Using the host's manager also ties the lists' lifecycle to the wrong owner.

I'll move the transaction to `getChildFragmentManager()` and give each added fragment a stable tag built from its index. A small lookup will try `findFragmentByTag` on the child manager first and only fall back to `newInstance(index + 1)`, which keeps the existing mapping of tab i to argument i+1. I'll also clear `mFragments` before filling it, because the setup method may run more than once on the same fragment instance, and without clearing the list would grow past three entries.

A reused fragment will already be added, so the existing `isAdded()` check correctly skips `ft.add` and just shows it. Tests should recreate the parent after a state save. They should then check that the child manager holds exactly one fragment per tag, that `mFragments` has three entries, and that selecting tab i shows the fragment whose argument is i+1.